The goods details screen's tab pager speaks to the support library through unclear names. It extends `at_2`, takes an `aj_2`, overrides `a`, `b` and `c`, and gets its fragment manager from `k()`. Nobody can tell which callback creates a page, which one counts pages and which one gives a title. The code also no longer lines up with the support library's public pager API. Please bring the screen onto the standard fragment pager and manager API with no change in behaviour. It should still show three tabs, rebuild its pages on refresh, and pass the current gid and pid into the pages. The goods detail request should also send the goods-detail interface path.

Today `GoodsPagerAdapter` extends `at_2`, and its constructor takes an `aj_2` that comes from `k()`. It overrides five methods whose names say nothing. `a(Object)` returns -2. The code comments call that POSITION_NONE, so pages are rebuilt on refresh. `a(int)` makes a `GoodsCommentsFragment` at position 2, a `GoodsWebFragment` at position 1, and a `GoodsDetailFragment` otherwise. `a(ViewGroup,int)` takes the instance from the superclass, casts it by that same mapping, and pushes the current gid, and pid where relevant, into it. `b()` returns `tabTitles.length`, and `c(int)` returns the title. When the adapter already exists, the refresh path calls `pagerAdapter.c()`, which in practice is the "data changed" notification.

These names are the only problem. The logic itself is sound. I will map each override onto the public FragmentPagerAdapter contract and keep every body as it is:
- `getItemPosition`
- `getItem`
- `instantiateItem`, with its `super.instantiateItem` calls
- `getCount`
- `getPageTitle`

The refresh call becomes `notifyDataSetChanged()`, and the adapter is built from `getSupportFragmentManager()`. The imports switch to FragmentManager and FragmentPagerAdapter.

I considered a smaller step: adding a thin wrapper class or aliases on top of the unclear types. That would leave the confusion in place and hide mistakes from the compiler. If I use the real names, `@Override` on each method will report any name I get wrong. So these must be true overrides, not new methods that happen to share a name. The -2 return stays a bare literal, as in the other adapters, and its meaning is still POSITION_NONE.

The same change has to happen in the other pager adapters in the project: the category adapters and the news adapter. `ViewPager.e_2` becomes `OnPageChangeListener`, `pager.a(...)` becomes `addOnPageChangeListener`, and helper calls like `SignUtil.fromJson` and `PrefsManager.getPreferences` are renamed along with them. If I leave any of these behind, the build will probably break, so I need to search the whole project for `at_2`, `aj_2` and `.k()`.

In the goods request, the "interface" parameter now takes `ApiUrls.goodsDetailPath` instead of the generic `ApiUrls.interfaceUrl`. That parameter is covered by `SignUtil.sign`, so the signature changes along with it. I still need to check that `ApiUrls` defines that constant with the path the server expects.

Edge cases: the casts in `instantiateItem` have to follow the same position mapping as `getItem`. Otherwise a reused fragment at position 1 or 2 throws a ClassCastException. Because `getItemPosition` returns POSITION_NONE, every refresh runs `instantiateItem` again, and that is where the fresh gid and pid are pushed in.

A test should check the following:
- `getCount()` equals the number of tab titles.
- `getPageTitle(i)` returns `tabTitles[i]`.
- `getItem` returns the detail, web and comments fragment types for positions 0, 1 and 2.
- After a second load with a different gid, the existing adapter is kept, the pages report the new gid and pid, and nothing crashes on a cast.
- The signed request parameters carry the goods-detail path under "interface".